Across many activities, the title bar field carries an arbitrary numeric suffix, such as titleBar41 in WristSetPermissionAfterAddActivity and titleBar9, titleBar2 or titleBar30 elsewhere. These names say nothing, and they differ between near-identical screens, which makes the code harder to read and compare. Each should be a plainly named titleBar with no change in behaviour.

In WristSetPermissionAfterAddActivity the TitleBar field is called titleBar41. It is set from initTitleBar() during setup and given the wrist_set_permission_title string and style 1. Later, showResult makes it visible again. The suffix carries no meaning, and why it is there is unclear. Sibling screens such as WristSetPermissionActivity (titleBar40), AddFingerprintActivity, PasswordResultActivity, PasswordManagerActivity, TokenManagerActivitySwipeAdapter and BaseHtmlActivity have the same pattern, each with a different number. So I am giving all of them the same name, titleBar, in one pass.

This is a pure rename of a private field. Nothing outside each class can refer to it, so only the uses within each file need updating. In this file that is the declaration, the three setup calls and the visibility call in showResult. I keep the field rather than inlining initTitleBar() at each use, because showResult needs the reference after setup. I should check that no subclass or local variable already uses the name titleBar and would be shadowed. Compiling the project is the main test. After that, a quick manual check that the title and its visibility on the result screen still behave as before is enough.